The player's deferred UI tasks are hard to read and easy to break. Visibility is set with bare integers like 0 and 8. String lookups use raw numeric resource ids such as 2131886262, and a toast passes a bare 0 for its duration. A reader has to remember or look up what each number means, and one comment has to explain that 0 is View.VISIBLE. Numeric resource ids also stop matching the real resources when they are regenerated. The code should say what it means: named visibility states, named string resources and a named toast length. Behaviour must stay exactly the same.

Right now DeferredTask.run dispatches on a case number, and most branches show or hide some overlay. The rewind branch checks progressContainer.getVisibility() == 0, with a comment explaining that 0 is View.VISIBLE. The hide paths for epgContainer, topBar, bottomBar, speedText, loadingIndicator, errorText, videoInfoText, fpsText, resolutionText and userAgentText all call setVisibility(8). The show paths call setVisibility(0). Case 19 calls Toast.makeText with getString(2131886262) and a duration of 0. The info builder picks between getString(2131886208) and getString(2131886270) depending on hardwareDecoder.

There is no functional bug here. The problem is readability and fragility. Literal 0 and 8 hide intent, and the comment shows that someone already needed a reminder. The raw resource ids are the worse case, because those numbers are assigned by the resource compiler and can shift whenever resources are added. A symbolic R reference is checked at compile time, but a literal int silently points somewhere else after the ids are regenerated. From the surrounding code, 2131886262 is the single-source toast and the other two are the hardware and software decoder labels. So I map them to R.string.single_source, R.string.decoder_hardware and R.string.decoder_software. I still need to confirm those names exist in the strings resources and carry the same text.

I could add local constants like VISIBLE = 0 at the top of the class, but that just duplicates what the framework already names. View.VISIBLE, View.GONE and Toast.LENGTH_SHORT are the standard constants, and their values are 0, 8 and 0. Swapping them in compiles to the same bytecode. That is why this is a safe mechanical rename and not a behaviour change. I'll keep the rewind comment's point that the key does nothing when the overlay is hidden, and drop the part that decoded the 0.

One edge case matters: I must not mix up GONE with INVISIBLE (4). Every literal 8 becomes GONE, and nothing here uses 4, so layout collapse behaviour is preserved. The other edge case is Toast: the 0 passed to makeText is the duration, not a visibility, and LENGTH_SHORT is also 0, so the toast's duration is unchanged. The Intrinsics null checks and early returns stay exactly as they are. I'm only touching the argument expressions.

The same pattern appears elsewhere in the player, so I'll apply it consistently. OptionClickListener uses getString(2131886274) for the fallback group name, which becomes R.string.group_ungrouped. StatusUpdateTask, SourceProbeTask and EpgUpdateTask have 0 and 8 visibility calls. ClickHandler compares view ids against 2131427543 and 2131427542, which become R.id.overflow_show and R.id.overflow_hide, and uses 2131886195 for the auto track label. ChannelViewHolder finds its icon with 2131427728, which becomes R.id.channel_icon. Each file needs the View, Toast and R imports checked, and any further numeric ids in files I haven't converted yet probably deserve the same treatment.

Since the compiled values shouldn't change, a test should confirm that nothing moved. The rewind key should still seek only when progressContainer is visible. Case 19 should show a short toast with the single-source text. The info overlay should show the hardware or software decoder label according to hardwareDecoder. The fps, resolution and user-agent views should end up VISIBLE or GONE under the same conditions as before. A check that each referenced R.string resolves to the expected text would catch a wrong mapping, which is the only real risk.